Collectable still refers to a CityManager field called `selected` when it removes itself after collection. The manager now calls this field `pendingCollectable`, so the class no longer compiles. Collectable also lacks the position and update accessor names that callers across the project now use. It needs to build again and match the rest of the codebase.

When a collectable finishes collecting, it calls `container.onItemCollected(this)`. If it is the manager's current item, it clears that reference, and then it removes itself from `container.collectables`. The clearing step still reads and writes `container.selected`. The manager's reference is now `pendingCollectable`, so I rename the comparison and the assignment to that field. I keep the same guard so that only the matching collectable clears the reference. I want the collection order unchanged: callback first, then clear, then remove.

Other GUI classes are taking thin alias names such as `getX`/`getY` on Button2 and AnimatedSprite, and TextLabel gets `setText`. I do the same here: `getScreenX` and `getScreenY` return `getX()`/`getY()`, and `update()` calls `updateState()`. That way callers compile without a wider rename. A test should confirm that collecting the pending collectable nulls `pendingCollectable`, that collecting any other collectable leaves it set, and that both are removed from the list.